PushTokenManager reads the push token through a call with an unclear name that is not the documented Firebase API. It also depends on the in-house LogUtil and StringUtils helpers. It should use the public Firebase and Android APIs so the code is readable and builds against the standard SDK. Token saving and logging must behave as they do today.

Today init reads the token through FirebaseInstanceId.write().MediaBrowserCompat$ItemReceiver(), a name that says nothing about what it returns. It then resolves appVersion and logs a NameNotFoundException through LogUtil.error. saveToken writes preferences only when StringUtils.isEqual reports a change. I want the documented FirebaseInstanceId.getInstance().getToken() for the read. For the comparison I want TextUtils.equals, which is null-safe and treats two nulls as equal. I still need to check that StringUtils.isEqual handled null the same way, so a null token does not start causing writes. The error goes straight to Log.e with the "CSUserSession" tag and keeps the same formatted message. I should confirm that tag matches what LogUtil.error used, so log filters keep working.

The order in init has to stay as it is. The token is read first and saved last, after appVersion is set, and a missing package still saves the token with the previous appVersion. Nearby analytics classes are probably being moved to readable names at the same time, so callers elsewhere may need the same kind of update. Tests should cover three things: repeated identical tokens cause no preference write, a null token repeated causes no write, and init still saves the token when the package lookup fails.